Several ad methods are named for something they don't do. In the splash ad activity, the path that only requests the next splash ad is called as if it shows or plays one. In the ad manager, the method run on every activity resume only asks the full-screen managers to preload, yet it is named as if it pauses ads. Both names should describe the actual behaviour, with nothing else changing.

In the splash activity's Companion, the public static showWithListener just forwards to the private playAd. playAd only acts when getSplashAd() is non-null. Its own comment says that without initSdk no load starts, so it is a load request, not a display. Both call sites already treat it that way. The finish path "requests the next ad without a listener" and then runs pendingCallback. The create path calls showSplashAd() when canShow is true and otherwise passes the activity as listener so it hears when the ad is ready. AdManager has the same problem: ForegroundListener.onActivityResumed calls pauseAds, whose doc says it only preloads both managers and leaves timers running.

I'll rename both Companion methods to loadAd and pauseAds to preloadAds, and fix the lifecycle doc comment to match. Reusing loadAd for both the static wrapper and the instance method compiles, because the two differ in parameters. Any other callers of showWithListener or pauseAds elsewhere in the project still need a look. Behaviour must stay identical, so tests should pin three things. When the ad can't show yet, the create path requests a load with the activity as listener. Finishing requests a listener-less load and invokes the callback once. Resuming an activity triggers preload on both managers.